The permission requester's methods have names that misdescribe them. `addResultListener` actually requests a runtime permission. `attachHost` launches the screen-capture consent flow. `observeResult` opens the overlay-permission screen. Callers read as if they were only registering listeners, so it is easy to miss that a dialog may appear. The methods should carry names that say what they trigger, with no change in behaviour.

In `MayIImpl`, `observeResult` stores the listener as `permissionCallback` and launches `overlayPermissionLauncher`. `attachHost` stores the host and launches `mediaProjectionLauncher`. `addResultListener` reports TRUE synchronously when the permission is already held. Otherwise it replaces `permissionCallback` and asks for the permission. All three start a system flow, but the names suggest passive registration. The fix is a pure rename on `LifecyclePermissionRequester` and its implementation: `requestPermission`, `requestScreenCapture` and `requestOverlayPermission`. These sit naturally next to the existing `requestPermissions`. I am not adding new wrapper methods and keeping the old names, because keeping both would preserve the confusion.

The comment in the constructor refers to `observeResult` by name, so it needs updating. It warns that the overlay launcher is null below API 23. The caveat itself stays: `requestOverlayPermission` must still not be called there. The callers need updating too: `OverlayPermissionUseCaseImpl.setListener`, `RequestPermissionsActivity`, `CapturedMediaFragment`, `EditVideoFragment`, and both delete paths in `MediaDeletorImpl`. Any other implementers or callers of the interface still need a look. Behaviour does not change, so compiling is the main check. Existing tests on the already-granted synchronous path and on callback replacement should keep passing under the new names.